MediaQueryTask still imports DatabaseHandle from database and Function1 from functions. It overrides execute, while the rest of the media query code now uses sqldriver.DatabaseHandle and kotlin.jvm.functions.Function1 with invoke. The class needs to move to the same handle and function types, so callers can pass it anywhere a Kotlin Function1 is expected.

Today MediaQueryTask implements functions.Function1 and overrides execute(Object db). Inside execute, a switch on $r8$classId picks the row mapping: MediaCursorMapper for 0, inline MediaEntity construction for 1, and MediaRowReader for anything else. Sibling classes in db.media and CursorMapper have moved to sqldriver.DatabaseHandle and kotlin.jvm.functions.Function1, whose single method is invoke. Because of that, this class neither compiles against those types nor fits where they are expected.

My plan is to change only the two imports and rename execute to invoke, keeping the method body, the switch and the rethrow helper as they are. DatabaseCursor stays under database; CursorMapper imports it from there too. I also need to update the class doc and the rethrow comment so they say invoke, since both describe the method by name. The cast of db to DatabaseHandle inside the branches should now resolve to the sqldriver type. I should check that every other caller of execute on this class now calls invoke. A test should run each mapping kind through invoke on a sqldriver handle, confirm that all rows come back, and call it twice to check that each call prepares and closes its own cursor.